In TeenModeActivity, the helper `refreshModeView` takes a parameter called `code`. It actually receives a mode state, "close" or "open", so the name suggests a verification code and misleads readers. Parameter names like this should describe what they hold, so the teen-mode and related screens read clearly. Behaviour must not change.

`refreshModeView(String code)` compares its argument against "close" and "open". On "close" it shows the open-mode artwork and hint text and sets `modeStatus` to "1". On "open" it shows the close-mode artwork and text. Any other value leaves the view alone, as the Javadoc says. The parameter is a mode state, but it is called `code`. That clashes with this feature's verification-code screens, where the `onCodeChanged` callbacks carry the typed code in a parameter that is confusingly named `view`. Renaming this one to `mode` says what it holds. I'm fixing the callback and a few similarly vague locals (`codereult`, `obj`) at the same time.

This is a pure rename of a private method's local parameter, so no callers change and the string comparisons stay exactly as they are. I keep the `mode.equals(...)` form rather than flipping it to a literal-first comparison. Flipping it would change what happens on a null argument, and that is outside a rename. There is no behaviour to test beyond checking that it compiles and that the existing close/open display still matches.